The Playlist and AudioService APIs used by the playlist manager services have been renamed and consolidated. This manager service still calls the old names: the file loader and expander classes, the method that turns a loaded file into a playlist, the method that applies resource arrays, and the AudioService hooks for loaded and expanded playlists. It no longer compiles. It needs to work against the current API and keep its behaviour: loading with a staleness check, expanding from resource arrays, saving, and cancelling on destroy or on request. The sibling manager services are being brought in line the same way.

Right now this service holds two volatile task fields, `fileTask` typed as `Playlist.PlaylistFile` and `expandTask` typed as `Playlist.PlaylistExpander`. `loadPlaylist` creates a fresh file task and loads the file. If it isn't stale, it calls `fileTask.toPlaylist(this)`, sets status to FRESH and hands the result to `AudioService.setLoadedPlaylist`. The save path builds a file task around the expanded playlist and calls `save`. The expand path builds an expander from the playlist's id and url and copies the four `*Base` arrays onto it. It then calls `withResources(...)` and `build()`, and on success sets EXPANDED and calls `AudioService.setExpandedPlaylist(playlist)`. Cancellation, both in onDestroy and on an explicit cancel request, writes `Playlist.PlaylistFile.LoadState.CANCELLED` into the file task's state and calls `cancel()` on the expander.

The Playlist types these calls name have changed. The file task is now `Playlist.PlaylistFileTask`, with its state enum nested as `PlaylistFileTask.LoadState`. The expander is `Playlist.Builder`, and it takes the playlist id and title, which is how the other managers already construct it. Loading the result is `getPlaylist`, applying resource arrays is `addTracks`, and the service hooks are `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. Nothing in this class reaches those names, so the fix is to move every reference over and change no logic.

I considered keeping local wrappers with the old names so the body would stay untouched. I'm not doing that, because the sibling managers are being migrated straight onto the new names. An adapter in just this file would be one more thing to keep in sync and would hide the real API from readers. The rename is mechanical here: both field types, the two constructor calls for the file task, the `getPlaylist` call, the two `LoadState.CANCELLED` assignments, the `addTracks` call and the two service callbacks.

The one point that isn't a pure rename is the builder constructor's second argument. It currently receives `playlist.url`. The builder now expects a title, and the other managers pass `playlist.title`, so I'll pass the title too. Anything downstream that read the url off the expander would need checking, but the expand path here only sets the `*Base` arrays and calls `addTracks(...).build()`, so I don't expect anything else to depend on it. The `isPending()`/`isRunning()` checks used for cancellation in onDestroy keep the same names on the new types, so that logic stays the same. The SAVING guard also stays, so a save in progress is still not marked cancelled. The expander's `cancel()` call is unchanged.

Other places probably still refer to the old names: other callers of `AudioService.setLoadedPlaylist`/`setExpandedPlaylist`, and any tests that construct `PlaylistFile` or `PlaylistExpander` directly. Those need a look across the project so nothing half-migrated is left behind. The `playlist.id` and `*Base` fields this file already uses match what the other managers now use, so they shouldn't need touching.

For tests, I want to pin down a few things on the new API. A non-stale load ends in FRESH status and reaches `onPlaylistLoaded` with the playlist from `getPlaylist`. Expanding with four resource arrays produces a playlist, sets EXPANDED, calls `onPlaylistExpanded` and sends the expanded broadcast. The builder gets the playlist's title. A cancel request while loading leaves the file task in `LoadState.CANCELLED` and cancels the builder. Destroying the service during SAVING leaves the file task's state untouched.